The base activity and dialog base classes are moving from an overridable `viewModel` property to a `getViewModel()` accessor method. Concrete screens should be able to keep their injected view model as a private delegated property and expose it only through that accessor. Today the scope-based activity base still reads the old property everywhere: the snackbar, toast, loader and post-loading observers, and the logout handler. Until it and its subclasses follow the new contract, the project does not compile cleanly, even though user-visible behaviour should not change at all.

In BaseScopeActivity the code reads `viewModel` in several places. It observes `snackError`, `toastMessage` and `loader` with the activity as owner. It checks whether the model is a `BasePostViewModel` so it can observe `mIsPostActionLoading`. On a `LogoutEvent` it clears `preference` and then launches a wipe on an IO scope. Once the parent contract offers an accessor method instead of a property, all of these reads need to go through `getViewModel()`. That includes the same kind of reads in LocationBaseActivity and the dialog fragments that now declare a private `viewModel` and override `getViewModel()`.

I'm doing a straight substitution rather than caching the model in a local, to keep the change mechanical and easy to review. The type check followed by an explicit cast stays as it is. A function call can't be smart-cast, so the explicit `as BasePostViewModel` is still required, and calling the accessor twice is harmless because it returns the same instance. The EventObserver wrapping and the detached IO coroutine on logout keep their current semantics; I'm not touching either one.

I still need to check whether BusinessOnBoardingFragment's base, which still overrides `viewModel` as a property, follows a separate contract or also has to move. The remaining activity subclasses probably need the same override change as the popups. For tests, I want to confirm that snackbar and toast events still appear only once, that the loader toggles progress, that post-action loading shows progress only for `BasePostViewModel` subclasses, and that logout still clears the shared preferences.